The wallpaper picker and crop screens still use one-letter names for some of their most-used members. There is a public field E for the colour swatch, o for the scroller, f for the set-wallpaper button and l for the loader handler. There are also methods D for enabling that button and w for sending a picked image to cropping. Helper classes reach into these from many places, so every call site is hard to read and easy to get wrong. Give them descriptive names throughout the project, with no change in behaviour.

Today WallpaperCropActivity keeps the set-wallpaper button in a public field f and the background loader Handler in l. The method D(boolean) enables or disables f after a null check. WallpaperPickerActivity extends it and adds E, the colour wallpaper swatch, which init() tints with the stored "pref_desktop_kk_color_wallpaper" colour. It also adds o, the HorizontalScrollView of the master list, and w(boolean, Uri), which resolves a picked image to a file and moves on to cropping. The doc comments already say what each of these is. Only the names are opaque.

The need is readability. These members are public because the listener and runnable classes use them directly. WallpaperClickListener2 hides f before saving, DialogCancelListener shows it again, and PreferenceColorListener recolours E. Several runnables and wallpaper items call D, ContextWrapperHandler calls w, and ResourceWallpaperItem passes l to TaskUtils.execute. Each of those sites reads as noise. I will rename f to setWallpaperButton and l to loaderHandler. D becomes setWallpaperButtonEnabled, E becomes colorWallpaperSwatch, o becomes wallpaperScroller and w becomes cropPickedImage. Each new name says what the doc comment says.

I could add private fields with getters, or wrap the button toggling in small helpers. That would change the shape of a class hierarchy that other classes reach into directly. A plain rename keeps every access path, visibility and signature as it is and swaps only the identifiers. That keeps the change mechanical and easy to review. I am keeping the static M and the WallpaperClickListener2 integer codes unchanged. Renaming them is separate work and needs its own look at what the codes mean.

What has to change together is every reference. In the picker's init() that means the findViewById assignments, the setOnClickListener on the button, the initial setWallpaperButtonEnabled(false) and the photo-picker callback that now calls cropPickedImage. selectTile and onActivityResult's REQUEST_PICK_IMAGE branch change too. In the crop activity it covers onCreate, init, the setter itself, and setWallpaperSource and cropImageAndSetWallpaper, which post to loaderHandler. Outside these two classes it covers DialogCancelListener, PreferenceColorListener, WallpaperClickListener2, ContextWrapperHandler, MultiTaskRunnable2, TaskRunnable6, WallpaperUriItem and ResourceWallpaperItem. Other files probably touch these members too, so a project-wide search for the old names is needed. I should also check for reflection or string lookups of them, though I expect none.

There are a few edge cases. The picker overrides init() and reassigns setWallpaperButton itself, so the subclass and base must agree on the field name, or the picker's init() would not compile. WallpaperClickListener2 dereferences the button without a null check, and that stays exactly as it is. The crop activity's onLoaded lambda still toasts image_load_fail and finishes when no tile source was loaded. A stale comment in WallpaperUriItem mentions activity.v. It is not one of the names I am touching, so I leave it alone.

Since behaviour must not change, the test is a compile plus the existing flows. Picking an image should reach cropping, and choosing a resource tile should enable the button once it loads. Setting a wallpaper should hide and then restore the button. Changing the colour preference should retint the swatch. A grep showing no leftover references to the old single-letter members confirms the rename is complete.